Editing profile cover photos is unreliable. Saving new covers replaces the whole stored list, so the covers the user did not touch are lost. Uploads finish in any order, so covers end up in the wrong slots. Picking twice into one slot uploads both pictures. A second save in the same visit repeats the earlier uploads. Failed uploads and failed saves still show "Successfully updating data". The screen also crashes for users without a profile photo. Each new cover should replace only its own slot. Failures should be reported, and the screen should open without a profile photo.

Today every gallery pick for a cover is appended to the `bitmaps` ArrayList, whichever slot it was picked into. `updateData` starts one upload per entry in parallel. Each upload's `done` appends a `{url, name, __type}` object to `jsonArrayBitmap`, so the order follows completion, not the slots. `updateUserInfo` then puts that array on the user as `coverPhotos`, replacing the stored list outright. A user who changes one cover out of five loses the other four. If uploads race, the cover that finishes first becomes the main cover.

Several state problems make this worse. `numberBitmapSaved` and `jsonArrayBitmap` are set up once and never reset. `bitmaps` is never emptied either. On a second save, the old bitmaps are uploaded again, and the counter starts at the previous total, so the poll may pass before the new uploads land. The array then holds stale entries next to the new ones. The upload callback ignores `e` and builds an entry from the file anyway. The profile-photo upload callback also ignores its error, and both user-save callbacks show the success toast even when `e` is non-null. Separately, `onCreateView` calls `profile.getUrl()` without checking that `profilePhoto` exists, which crashes for users who never set one.

My fix is to key everything by slot. I'll lift the slot id table out of `showImageCover` into a shared `COVER_SLOTS` array, so picking and displaying agree on what "slot i" means. `bitmaps` becomes a `SparseArray<Bitmap>` filled by looking up the id of `currentExpectingImage`, so a second pick into the same slot overwrites the first. `createImageParseFile` takes the slot and stores its result with `jsonArrayBitmap.put(slot, ...)`, so completion order no longer matters. I considered an ArrayList with `set`, but the slots are sparse, and a user may fill only slot 3. The SparseArray handles that without padding, and `keyAt`/`valueAt` give me both slot and bitmap when starting uploads.

When saving, I'll merge instead of replace. I read the stored `coverPhotos` (or an empty array) and walk the new entries, skipping null gaps. Each goes to `Math.min(slot, covers.length())`, which overwrites the stored cover at that index or appends when the slot is beyond the stored list. That matches `showImageCover`, which fills slots from index 0 in order. One edge case: a cover picked into slot 4 when only one cover is stored lands at index 1, so it shows in slot 1 on the next load. I accept that, because the display has no gaps anyway. After merging I clear `bitmaps` so a later save doesn't redo the uploads. The covers are already on the user object, so a retried save still carries them.

For errors, `updateData` resets the counter, the error and the array at the start. A failed upload records its exception instead of building an entry. The poll then either proceeds or hides the progress and shows "Error updating data: " with the message. The profile-photo upload gets the same treatment, and both final toasts choose success or error based on `e`. The `profilePhoto` load is guarded with a null check.

Tests should cover these cases:
- Two picks into one slot upload one file.
- A replaced cover keeps its neighbours and its position.
- A second save with no new picks leaves `coverPhotos` unchanged and starts no uploads.
- A failed cover upload shows the error and leaves the user unsaved.
- A user with no profile photo can open the screen.